The home screen fragment has fallen out of step with the modules it depends on and no longer builds. The banner, indicator, section lists, flows adapter, permission checks, popups and view-model calls it uses have been renamed or moved elsewhere. Two observers are also crossed: the task-tab badge is fed from the toast stream, and error toasts are read from the message-count stream. So even where it compiled, the badge count and error messages would be wrong. The fragment should compile against the current APIs, keep its existing behaviour, and show the unread-message badge and error toasts from the correct sources.

The fragment talks to a lot of collaborators, and most of the references it uses no longer match them. The visible-rect helpers were imported as properties from a merchant base package, and dpToPx came from a merchant util. Elsewhere dpToPx is now taken from app.util2, and the rect helpers now live in app.home.insets and are called as functions. The binding ids have moved too. The banner's viewpager and indicator, the menu, dashboard and todo recyclers, and the todosContainer wrapper all go by different names now. The fragment should follow the generated names exactly: viewPager, indicatorView, menuRecycler, dashboardRecycler and todoRecycler, with the todo section toggled through todosBinding.root.

While tracing the observers, I find a real logic bug. homeViewModel.toastMessage is observed and passed to HomeTabManager.setTabDotCount("task", ...). messageTotalCount is the one checked for MessageError and turned into a toast. These are backwards. The count belongs on the badge, and the error stream belongs in showToast. I will swap the two LiveData sources and keep each handler body as it is. That way the badge gets a count and the toast gets the error. MessageError now exposes its text as msg, which matches MessageFailure.msg elsewhere.

The indicator setup used calls named c, e, f, g, h, d and a. It is unclear what each one does from the name alone, but their argument shapes line up with the readable setters: setIndicatorStyle, setSlideMode, setSliderGap, setSliderHeight, setSliderWidth(normal, checked), setPageSize and notifyDataChanged. I will keep the same values in the same order. The page size still starts at 0 and is set to list.size when bannerList emits. I will also keep the unregister, resize and register dance around pageChangeCallback, so repeated emissions never stack callbacks or see a stale pageSize.

The rest are mechanical renames that match the other modules. PopupCoordinator now exposes fetchPopups, which calls viewModel.initData, so helper.show becomes helper.fetchPopups. HomeViewModel's load entry points become initData and initFlows, and every call site has to move with them. That covers the initial load, the selectedChannel observer, and the refresh listener. loadMoreFlows stays as it is. The adapters change as well. FlowsAdapter's flag is autoPlayEnabled, and ItemHolder is generic, so the type check needs a star projection. The holder's view model exposes info rather than flowInfoLiveData. The menu and dashboard adapters take setItems, like the todo adapter already does. HomeTabAdapter exposes getSelectedPosition(). Permission checks go through AuthManager.hasAuth2. Before relying on hasAuth2, I still need to confirm it means the same thing as hasAuth, since it gates the scan button and screenshot listening.

One edge case is the exposure check in reportExposureOnScroll. With the rect helpers now being functions, each call computes a fresh Rect. The code sets allVisibleRect.top on its own copy, so that mutation stays local, which is what the comparison expects. The early return while homeHeadBannerLayout has zero height is unchanged. The screenshotActive guard also still stops pageTracker from starting twice.

A test should check the badge and the toast. A message-count emission should reach setTabDotCount for "task", and a MessageError on toastMessage should show its msg and leave the badge untouched. It should also cover the banner: after bannerList emits, the indicator's page size equals the list size, and only one page callback is registered. Pull-to-refresh and a non-null channel change should both go through initFlows, and an attached flow item should report its exposure event with the contentId from info.